The AnswerDetailView callback that fires after a homework grade is saved is named onDestroy2. The name says nothing about when it runs and reads like a lifecycle hook. It should be renamed to describe the event, so readers of the presenter and the activity understand the save-then-close flow.

Today HomeworkAnswerPresenter calls getView().onDestroy2() from handleUpdateAnswerResponse only when response.status is true. Any other status shows the "评价失败" toast and leaves the screen open. HomeWorkDianPingActivity implements the callback by setting RESULT_OK and calling finish(). The interface Javadoc already says "Called once the grade has been saved", so onGradeSaved names that event directly. I'm renaming rather than adding a second method, because a single callback keeps the contract simple. Behaviour stays exactly the same.

The rename has to be applied together in AnswerDetailView, the presenter call site, the activity override, and the comments that mention it. That includes the start(..., requestCode) Javadoc and the presenter's comment about status true. Any other implementer of AnswerDetailView will stop compiling until it is renamed as well, so I still need to search the project for implementers. A test should check two things: a true status calls onGradeSaved and the activity finishes with RESULT_OK, and a false status shows the toast without calling the callback.